The selvevio scan screen only plays a scanning animation and never shows a live camera or decodes anything. With camera access granted, it should show the preview and read QR codes. A code carrying a bind key should close the screen and return that key; any other code should be ignored. The retry button should ask for the camera again.

Right now `initView` blanks the status text on `scanView`. It wires the retry button through a throttled listener whose handler is `androidx.mediarouter.app.c(this, 11)`, and it is unclear what that does. `loadData` passes a `SelvevioCameraPermissionCoroutine` instance as the `block` argument of `scope.launch`. `onPause` and `onResume` only pause and resume `scanView.animator`. Resume is skipped while `permissionView` is visible. Nothing in this lifecycle touches a camera, so nothing can be decoded. I want a real barcode view, `selvevioBarcodeView`, in place of `scanView`. Its `pause()` and `resume()` should drive the camera preview. The resume guard stays, but it should check the permission-denied view, `selvevioScanPermissionDenied`, so the camera stays off behind the prompt.

For retry, the plainest handler is to call `loadData()` again, which reruns the permission check. `loadData` should start `SelvevioCameraPermissionCoroutine` from an ordinary launch lambda. The layout needs the new view ids, and the decode callback that pulls out `bindKey` probably lives elsewhere, which I still need to check. The test should grant the camera and wait for the preview container to be visible while the denied view is gone. It should then feed the decode callback a code with no key and confirm the activity is not finishing and the result is `RESULT_CANCELED`. Finally it should feed a URL carrying `bindKey` among other query parameters and confirm `RESULT_OK`, the `selvevio_bind_key` extra, and that the activity finishes.